The helper every menu and page uses to place actors is called U, and its method is called f. Anyone reading a line like backer.y = U.f(backer, -193) cannot tell that it turns a top-down offset into this UI's flipped Y coordinate. We want the helper and its method to have descriptive names so the placement code in OptionsMenu and the other menus reads on its own. The same layout has to come out of it: every actor stays where it is now, and every slide animation still ends where it does today.

OptionsMenu places every child through U.f. That covers the backer at -193, the title at 13, the text at 64, and the four OnOffSwitch rows at 58, 100, 142 and 184. It also covers the invisible mainButton at 0, and showMenu's slide target for the backer at U.f(backer, 0). The comments describe these numbers as positions measured downward. So U.f probably takes an actor and a top-based offset and returns the Y the stage expects, maybe by subtracting from the parent's or screen's height. I should confirm that in the helper itself before settling on a name.

Nothing here is broken in behaviour; the problem is readability. A one-letter class with a one-letter method hides the only coordinate conversion in the layout code. ActorUtil as the class name and flippedY as the method name say what the call does. They also keep call sites short enough that the long Tween chains stay on one line.

I could leave U in place and add a well-named wrapper beside it, or write the conversion inline at each call. A wrapper leaves two names for one thing, and readers would still meet U.f in older code. Inlining spreads height arithmetic across dozens of lines, and any later change to the flip rule would have to be repeated everywhere. A straight rename keeps one definition and changes nothing numerically, because the arguments stay identical. That includes the spacing the comments describe: rows 42 apart here, 40 in ViewModeMenu, 43 in ExtrasMenu.

The rename has to reach every user, not just this file. That means the U class itself, plus ViewModeMenu, ExtrasMenu, Menu, Page and anything else that imports app.misc.U. Otherwise the build fails on the missing import. Comments that quote the old call must change too, such as the note on origY here and in ViewModeMenu, so they don't point at a name that no longer exists. Page has other changes alongside this one, including rebuilding its panel sprites. I'll keep those separate in my head from the rename. Its two position tweens on pageImage only change the helper name. I still need to search the whole project for the remaining U. and U.f uses, including any reflective or string references, though those are unlikely.

A test can pin the helper's behaviour directly. Given an actor of known height, inside a parent or stage of known height, flippedY should return the same value U.f did for a few offsets. The test should cover zero, a negative offset like -193, and a positive one like 184. For OptionsMenu, the backer's origY after construction and the target Y of the showMenu slide should match the values produced before the rename.